When the player screen is recreated, for example after a rotation, it loses what it was showing. The video thumbnail is not reloaded, and the title, url and thumb fields are left empty, so pressing download no longer starts a save under the video's title. A recreated player should look and behave the same as a freshly opened one: same thumbnail, same playback, same download.

Right now onCreate reads title, url and thumbUrl from the launching Intent only when savedInstanceState is null. The Picasso load of the thumbnail into videoThumb, and the creation of a new PlayerFragment with those values as arguments, happen in that same branch. On recreation none of that runs. The fields stay null, the thumbnail is never loaded, and playerFragment is never assigned, even though the fragment manager has restored the old fragment. Code that later uses title or playerFragment, such as the download click handler, then works with nothing.

The Intent is still available on recreation, so I'll read the extras and load the thumbnail every time onCreate runs. Only the creation and commit of a new fragment stay behind the null check, so I don't stack a second fragment on top of the restored one. In the else branch I look up the restored fragment with findFragmentById(R.id.fragment) and keep it in playerFragment. The bundle is still built unconditionally, but only the first-launch branch uses it. A test should recreate the activity and check several things: the ping request is sent again, playback resumes on the expected stream, the thumbnail loads, and the download toast shows the title.